The style classes no longer build against the updated design-token API, which now exposes token values through different accessors and offers brand resolution on the value collections themselves. `SizeStyles.getIconSize` and similar call sites need to follow that API while returning the same per-brand icon sizes.

Right now `getIconSize` maps EXTRA_SMALL to `floatForBrand(ElevationMapSmall.getValues())`. SMALL and the `else` fallback both use `ElevationMapBase.getValues()` through the same free function. LARGE returns a hard-coded 8 as a float. The token objects have probably moved from a `getValues()` getter to a `values` property, and brand resolution is now an extension called on the collection. So I read `.values` and call `.floatForBrand()` on it. I leave the branch structure and which map each size uses as they are. The odd local-variable block in the LARGE branch stays too, since it is outside this migration.

The same API shift touches other style classes. There, accessors like `value`, `bodyDense`/`bodyDefault` and `textStyle` become `sizes`, `typography`/`style` and `styles`, so those call sites need the same treatment. I'd still check the rest of the project for leftover uses of the old free function. A test should pin that each `SizeTranslate` value, including the fallback, yields the same float as before for each brand, with LARGE still 8f.